Three behaviours in the article and voice flow have no tests. Reading an article page should give its paragraphs joined in the order the page shows them. Starting a voice-over from the voice editor should carry the voice settings the user saved earlier, such as speed, into the queued job instead of defaults. The tap guard on buttons such as 视频 and 列表 should let a tap through after a long pause but hold back a second tap that follows soon after. Each of these should be pinned by a test so that a regression shows up quickly.

The existing tests already drive Article2VideoUtils through its WebView. They feed a page into the WebView held by the utils' webViewUtils field, then wait for the parse listener. They also check that the voice editor queues CreateVideoService with a CreateItemInfo marked isToVoice. Nothing yet checks paragraph order, which voice settings ride along, or how ViewClickUtils.isFastDoubleClick behaves after a long gap. Those are the three things I want to cover in this file.

For the article, I call analyUlr on an article URL with the second argument false. The listener stores the CreateItemInfo and fails on onError. Then I load a small page: a title heading with the article__title class and an article element holding two short paragraphs. The assertion is that the video info's content equals the two paragraphs joined with nothing between them and in page order. If the script collects the text in a different order, or drops one paragraph, this fails. I use exact equality rather than a contains check, because contains would not catch swapped paragraphs. Probably the parse work elsewhere in the utils is what decides the order, and that part still needs a look.

For the voice settings, I log a user in through MyApplication with a fresh UserInfo, because the voice flow probably checks login first. I then save a VoiceConfigInfo JSON string through ConfigUtils with voiceSpeed 8. I choose 8 so it stands apart from the other fields, which are set to 5 and 0. Next I build EditArticleVoiceActivity with an item that has a title and content, is marked toVoice, and is opened with isEdit true. I idle the looper for 1600 ms so the tap guard does not swallow the first tap. After laying out the decor view, I tap to_voice_tv_to_video and read the info extra from the next started service. The assertion is that getVoiceConfigInfo().getVoiceSpeed() is 8. Checking one distinctive field is enough to show the saved config was loaded and attached. Checking every field would make the test brittle without adding much.

The guard test is the smallest. I call isFastDoubleClick once to record a tap, idle 1600 ms, and assert the next call returns false because enough time has passed. Then I assert an immediate further call returns true. The second assertion matters as much as the first. A guard that always returns false would pass the first check, and one that never resets its timestamp after a slow tap would fail the second. The guard's state is probably static, so the leading call also makes the test independent of earlier tests. I keep the idle length to the one the voice test already relies on rather than stating the guard's window.

The guard test needs assertFalse and ViewClickUtils imported. The other imports this file already uses cover the rest: Robolectric, the shadows, Finger, ConfigUtils, UserInfo and ArticleVideoInfo.

The edge cases are mostly timing. The voice test depends on the guard window ending before 1600 ms, and so does the false assertion in the guard test. If the window is ever widened past that, both tests will fail, which is the right signal. The article test waits on the listener rather than a fixed delay, so it should not be timing-sensitive beyond the shared helpers.